Main screens that the Robolectric tests open through the test helper are never torn down. They stay registered on EventBus's default bus after a test ends, so later tests can see events delivered to stale activities. Each test's screens should be cleanly closed afterwards.

Device.launch builds a MainActivity with Robolectric.buildActivity, runs setup, idles and hands back the controller, and nothing ever drives it past resume. The comment I am adding says these screens should leave EventBus's default bus. That bus is a process-wide singleton, so an activity that registers itself probably stays subscribed into every following test in the class, and events from one test can reach a screen left over from another. I want the helper itself to remember every controller it hands out. Then no test has to keep its own references, and teardown has one place to live.

So launch will record each controller in a static list. A new closeAll method walks that list, drives each controller through pause, stop and destroy, and then clears the list. That way a second call does nothing and the next test starts empty. Activities that a test builds directly, such as the ones in ScreensTest's next helper, are not tracked by this. Whether they also need closing still needs a look. MainScreenTest and the new ScreensTest call closeAll from an @After method. A test that launches twice and then runs another launching test should pin down that no event reaches an older screen.